The click handler in FeatureRecyclerAdapter has leftover clutter. It creates one-use intent variables like `i1` and writes fully qualified names such as `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. The handler should be tidied to read cleanly and match the rest of the codebase, with no change in behavior.

Right now the `USEFUL_LINKS` case creates an `Intent` named `i1` for `LinkActivity`, uses it once in `startActivity`, and drops it. The `VOTE_APP` case builds its view intent with the fully qualified `android.content.Intent.ACTION_VIEW`, although the short `Intent` name already resolves in this file, since `new Intent(mContext, LinkActivity.class)` uses it. Neither form changes behavior. They only add noise and an awkward name that exists to avoid clashing with `i` from the earlier case.

I'll pass the `LinkActivity` intent straight into `startActivity` and shorten the action to `Intent.ACTION_VIEW`. I'll keep `iVote` as a variable because it still needs `setData` with the Play Store URI before launch. I'm applying the same cleanup elsewhere for consistency: the `ACTION_VIEW` call in LinkRecyclerViewAdapter, the `getIntent()` temporary in CategoryActivity, and the `LayoutInflater` temporary and its import in MuclucAdapter. This is a pure refactor, so no new tests are needed. A check only needs to confirm that both cases still launch the same activity or URI.